The position close-by screen is still built on the old `core` fragment base and still uses the `core` copy of its view interface. The rest of the module has moved to the `app.core` equivalents, and the legacy package is being retired, so this screen no longer fits the current base-class contract. It should run on the current fragment base with nothing users can see changing: same toolbar title, same back navigation through the parent's nav controller, same elevation on scroll, and position details still loaded from the arguments.

Today `PositionCloseByFragment` extends `core.BaseMvpFragment<Any?, Any?>` and implements `core.PositionCloseByView`. It builds its controller in `createViewController()`. That method reads `PositionCloseByFragmentArgs`, pushes account, symbol and code into `positionDetailsDataHolder`, and only then constructs `PositionCloseByViewController` with `this` as the view. The toolbar is set up through a free `configure(toolbar, config=…, onNavigation=…)` call chained into `bindElevationOnScroll`.

The cause is the move away from the `core` package. `PositionCloseByViewController` now takes an `app.core.PositionCloseByView` where it used to take a `ScreenNavigator`. So the fragment has to implement the `app.core` interface, or passing `this` no longer type-checks. I am swapping the superclass to `app.core.HiltFragmentBase<Any?, Any?>` and keeping the same type parameters. Its factory hook is `createController()`, so I rename the override to match. The body stays as it is, so the details are still updated before the controller exists. The toolbar call becomes the receiver-style `it.configure(ToolbarConfig(...)) { _ -> … }`. It keeps the same title and the same `parentFragment?.findNavController()?.navigateUp()` behaviour, and the result still feeds `bindElevationOnScroll` on the scroll view. I'm not adding an adapter over the old base, because the point is to drop `core` entirely.

Edge cases stay as they are. With no parent fragment, back does nothing, and `requireArguments()` still throws if arguments are missing. Other callers of the old `core` types probably need the same treatment. A test should check that `createController()` populates the details holder from the args before it returns the controller, and that toolbar navigation calls the parent's `navigateUp`.